PolylineDrawable and its sibling shape drawables ignore the left and top of their bounds. When bounds don't start at (0,0), the shape is drawn from the canvas origin instead of inside its bounds. The shapes should draw within their bounds so they can be positioned correctly.

Right now draw in PolylineDrawable computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1008. It saves the canvas, scales, draws the path and restores. Nothing applies bounds.left or bounds.top, so a drawable given bounds offset from the origin still paints at the canvas origin. The comment even says so. The other shape drawables share this pattern with their own design sizes (1019, 1018, 1011, 1006 and others), so they all need the same fix.

I'll translate the canvas to bounds.left and bounds.top inside the save/restore and before the scale. That order makes scaling happen about the corner of the bounds, and the offset is not multiplied by the scale. Offsetting the path itself would mean rebuilding or copying it on every draw, so moving the canvas is simpler. The existing comments need to be rewritten to match. A test should give bounds with a nonzero left and top plus a non-square size, then check that the path's origin lands at that corner and its far extent at the right and bottom edges. It should also check that restore still leaves the canvas matrix unchanged afterward.